The quest-progress checks in the task classes (FishingBankTask, BankRunner, BankTaskBot, RoguesBankTask and others) read varps through `ScriptActions.getVarpValue2`, while `getVarpValue` also exists. Having two accessors for the same thing invites drift, where one task sees a different quest stage than another. I want every task to read quest varps through the single `getVarpValue` accessor. Readiness decisions and quest-stage branching should then stay consistent across the script. The thresholds each task compares against, and its behaviour at each stage, should not change.

In FishingBankTask, quest progress drives everything. `isReady` returns true once the value of `questVarp` is at least `intConstants[13]`. Inside the main loop, the branches gate on it being below `intConstants[1]` (whether or not fishing supplies are held), equal to `intConstants[1]`, or equal to `intConstants[5]`. Every one of these reads goes through `ScriptActions.getVarpValue2(questVarp)`. The other task classes follow the same pattern, including reads of `secondQuestVarp` and of varp ids taken straight from constant tables. The problem is simply that two accessors exist for one concept. Nothing in these classes explains why the suffixed one is used, so it is unclear whether it differs from `getVarpValue` at all.

My plan is to point every call site at `getVarpValue` and leave the comparisons alone. The helpers (`isAtLeast`, `isLess`, `isEqual`, `isZero`, `isPositive`), the constants and the branch order all stay as they are. The other option is to keep `getVarpValue2` and make the first accessor delegate to it. That would preserve the duplication, though, and I want one name that callers can rely on. The swap is mechanical because both methods take the same varp argument and return a comparable int.

The open risk is semantic. I still need to check in ScriptActions that `getVarpValue` reads the same varp store and returns the same value as `getVarpValue2`. A difference between varps and varbits, or between a cached value and a live one, would quietly shift the quest-stage branches. That would be worst around the equality checks and the below-threshold checks that decide whether to bank or walk to the fishing spot.

After the callers move, I'll search the whole project for any remaining `getVarpValue2` references, since other files beyond these also change. Then I can decide whether the accessor is deleted or kept. For tests, I'd stub the varp read and pin down two things. First, `isReady` flips exactly when the value reaches `intConstants[13]`. Second, for stage values below, equal to, and above `intConstants[1]`, and at `intConstants[5]`, the same branches fire as before.